The onboarding checkbox binding class does not build. Its constructor does work before calling the superclass constructor, it calls a checkbox adapter method by an unclear name, and it has no generic way to set its variables by id. It should compile, wire the checkbox listener through the standard adapter, and let text, selected and checked be set by variable id like the other bindings.

The public constructor of OnboardingCheckboxBindingImpl assigns os_ from ViewDataBinding.mapBindings and only then calls super with casts from that array. Java does not allow statements before super(), so this cannot compile. I can't compute the array inline twice, since mapBindings walks the view tree and must run once. So the public constructor delegates with this(...), passing the mapBindings result to a new private constructor that takes Object[] os_ and calls super first. The tag clearing stays where it is. The sibling bindings (verify, topics, player, and the hero and episode in-card menus) have the same flaw and get the same fix, so I keep the form identical.

The class also lacks setVariable, so code that binds by variable id has nothing to call. I'll add an override that sends id 14 to setText, 51 to setSelected and 46 to setChecked, casting the Object, and returns false for any other id. Those ids must match the generated id constants the layout uses; I still need to check that. In executeBindings, the full-rebind branch (dirtyFlags & 0x8) calls CompoundButtonBindingAdapter.b, which is an unclear name. I'll call setListeners(mCheckBox, null, mCheckedChangeListener) instead, with null as the first listener. A test should bind by id and check that each setter is reached, that an unknown id returns false, and that the checkbox's checked state reaches mCheckedChangeListener after a full rebind.